Several small helper classes, such as the width animator for the horizontal message view, keep a reference to the view they act on in a field called `other`. That name says nothing about what the field holds. Readers have to scroll back to the constructor to learn that it is the owning view. The field should carry a name that describes the view it refers to, with behaviour left exactly as it is.

In MsgWidthAnimator, run() reads the view's current width from getRight() minus getLeft() and adds placeholderWidth. If the result exceeds originalWidth, it clamps to originalWidth and makes nicknameView and msgShowView visible. Otherwise it reposts itself after 10 ms. Either way it then writes the width into the RelativeLayout params. All of that works. The only issue is the field name `other`, which suggests a second, unrelated object. In fact it is the HorizontalMsgView the animator drives. I'm renaming it to `msgView` so it reads naturally next to nicknameView and msgShowView. I'm choosing that over something generic like `view` or `target`, because MsgFoldClickListener wraps the same HorizontalMsgView type and should use the same name.

This is purely a rename of a final field, so the comparison, the 10 ms repost and the visibility values all stay the same. The sibling helpers get the same treatment, each named after its view: `infoView` in CountdownTask and `memberInfoView` in MemberNumChangeListener. I still need to check that nothing outside these classes refers to the old `other` field, which it probably does not because the classes are package-private. No new test is needed beyond confirming the build compiles and the animation still expands and reveals the text.